The perfect-information model stores the buyer's detailed street address in a field called `region`, sitting right next to `regionId`. The name makes it easy to mix up the street text with the region selection. The address field should be named for what it holds, matching the `street` parameter sent to the server, so the code reads clearly.

Right now PerfectInformationInfo keeps the detailed address in `region`, with `getRegion`/`setRegion`. The comment next to it already says it maps to `street`. The activity reads `mAddressEdt` into a local called `region`, checks that it is not empty and that its length is between 1 and 255, then calls `setRegion`. UploadPhotokingActivity then sends `getRegion()` as the `street` request parameter. The data is correct, but the name conflicts with `regionId`, which holds the chosen area. I could just add a clarifying comment, but renaming the field and its accessors to `street` makes the model, the server key and the form input all agree.

This is a rename only, so validation, messages and request keys do not change. Every caller has to switch to `getStreet`/`setStreet`. I'll update the local variable in PerfectInformationAcivity too. Because the class is Serializable, any stored or passed instances would deserialize with a null street. It is probably only passed between these activities, but I still need to check that. A test should confirm that the `street` parameter carries the text typed into the address box.